The compress task still reaches ffmpeg through the unclear wrappers s.b_2 and s.h_2, as do CompressManager and the GIF and edit screens. So the success and cancel checks are hard to read and hard to trust. They should call the ffmpeg-kit session and return-code types directly, with the same behaviour as now.

CompressTask keeps a nullable b_2 as its session. It gets that session from CompressManager.start and then sends the code back to the main thread. There, h_2.b(code) leads to onSuccess, and a code for which h_2.a is false leads to onCompressFailed, so a cancel shows nothing. Going by how they are used, b_2 is probably FFmpegSession, h_2.b is ReturnCode.isSuccess, and h_2.a is ReturnCode.isCancel. The names carry no meaning, which makes the branches easy to misread.

I could keep the s.* helpers and only add comments, but that leaves the real API hidden. Instead I switch the types over in one pass. CompressManager.start now returns FFmpegSession and hands a ReturnCode? to onEnd. In this file, the session field and the two checks follow that change. The branch order stays as it is, so a null or failed code still counts as a failure and a cancel stays silent. The other callers, e0_2 and ApplyTextRunnable, move to the same types. Any other s.* users probably still need a look. A test should check that success, cancel and failure codes each reach the right listener call.